The day view of the water history reads poorly next to the week, month and year loaders. Its fragment has a vague name that does not say which history screen it is. The lookup of the record after the visible range is named as if it fetched a record by id, yet it is passed a time. We want the day, week, month and year history code to use clear, consistent names for the fragment, the DAO calls and the collection helpers. History must look and behave exactly as it does now.

Right now `HourlyTotalsTask` holds a `RecordsFragment`, reads its static `emptyCount`, and splits the day's records into hourly sums. Records outside the current hour are carried over to the next pass. It then sets `oldestRecord` from `getRecordAt(rangeStart)` and `lastRecord` from `getRecordById(rangeEnd)`, and posts a `UiUpdateTask`. `rangeEnd` is a time bound, not an id. So the id-style name is wrong: the call probably returns the record just past the range, for the "next" navigation. The sibling loaders (`HistoryLoadTask`, `YearDataLoader`, `HistoryWeekLoader`) make the same call with their own end bounds. They also use unclear helpers like `l_2.A0`, `i_2.p0`, `x_2`/`y_2` and `DefaultImpls` that hide plain list copy, sort and ref-holder operations.

I will rename the fragment type to `HistoryDayFragment`, matching `HistoryWeekFragment`, and rename the DAO method to `getRecordAfter` everywhere. In the other loaders I will use the standard Kotlin `CollectionsKt` and `Ref` helpers and call `WaterRecordQueries` for the default query. The wildcard cast in the mutable-list copy becomes `Collection<WaterRecord>`, the same form the month loader uses. The DAO declaration, the fragment class, `UiUpdateTask`, and every caller still need updating to match; the rename touches all of them. The hourly bucketing loop stays as it is. A test should confirm the same hourly totals and the same oldest and last records as before for a day whose records span several hours, plus a day with none.